Epoxy model hashCode methods fold a state-cache object into their hash through a helper that lives on StringUtils. That class name is misleading for a generic hashing helper. The helper should sit somewhere whose name says it combines hashes, and the hash values themselves must not change.

Right now each epoxy model's hashCode calls StringUtils.objectHashCombine. It passes a state or model cache, a running total that is already multiplied by 31, and 31 as the multiplier. In MultiorderRedesignCartEpoxyModel the call folds modelStateCache onto model.hashCode() * 31, and the result then feeds the outer controllerCache and expanded-cache terms. The function has nothing to do with strings, so a reader of these hashCode methods is misled about what it does. I want it behind a name that says it combines hashes. I am not inlining the arithmetic at every call site, because the helper is probably responsible for handling a null cache, and copying that logic into many models would invite drift.

The change is mechanical. I swap the import and the call in every model that uses it: carousels, filters, stories, the gallery, the offline place model, and others. The arguments stay the same at each site. The new helper has to match the old one exactly, including how it treats a null object. Otherwise the hashes drift away from equals and Epoxy diffing misbehaves. A test should check that for the same inputs, including a null cache, the new helper returns the same value the old one did. It should also check that two equal models of this cart type still produce equal hash codes.